The user-service module does not compile. The fragment for the identity-photo and video verification step subclasses the shared click listener as if it were an interface, but it is a class. Because of this, the certification flow cannot be built or tested. I want this screen to build again and keep its current click behaviour.

In the verification fragment, the four photo/video image views (serviceImageview61, 62, 65 and 66) and the toolbar's ivRight1 each get an anonymous listener written as "object : V2IClickListener". That syntax only works for an interface. Elsewhere, for example in SellSubmitFragment, the same listener is written as "object : V2IClickListener()", which tells me it is a class whose constructor must be called. The Kotlin compiler rejects the missing parentheses, so the whole module fails, including anything that drives this fragment, such as the certification tests.

One option is to turn V2IClickListener into an interface. That would break every caller that already uses the constructor form. Another option is to swap these listeners for plain lambdas. That would probably lose whatever the base class adds around onIClick; my guess is click throttling, but I need to check. The smallest correct fix is to add the constructor call at all five sites and leave each onIClick body as it is. The image views keep calling getPermission with request codes 100 to 103 and their second argument, and the toolbar keeps reading fromBundle.ketData. A test should load the verify step and check that tapping each image view starts the permission request with its own code.